The success tasks run after API calls, such as CancelBookingSuccessTask and its RemoveVoucher and RemoveCard siblings. They use misleading names. The listener is called `screen` although it is a callback object that holds the activity. The API client is called `quantityUpdateManager` in tasks that have nothing to do with quantities. The callbacks call the client `response` and the payload `resp`. This makes the code hard to read and easy to misuse. I want consistent names that say what each thing is. Behaviour, UI updates and the event-log contents should stay the same.

CancelBookingSuccessTask takes a CancelBookingCallback, which it stores as `screen`. It reaches the activity through `screen.details` and finishes the run only if that activity is neither finishing nor destroyed. It sets the cancel message on `scheduleItem`, refreshes the view and hides the progress wheel. It then builds a KinesisEventLog by casting the client to LegendApiManager, and adds sourceId and schedule params or falls back to `scheduleId`. Last it adds duration and url and submits. The client field is `quantityUpdateManager`, a name that probably came over from another task and says nothing about a cancel request.

The cause is only naming. `screen` is really the listener, and `quantityUpdateManager` is the request that just finished. In CancelBookingCallback, onSuccessResponse and onErrorResponse call that same client `response` and the payload `resp`. A real response type also exists, so the names clash. I will rename the field and parameter to `callback` and the client to `request`, and in the callback use `request` and `result`. That way the whole chain uses one set of words. I keep the public final fields and do not wrap them in accessors. The wider restructuring the code invites would blur a pure rename.

The cast and the null assumptions do not change. The code still sets the cancel message on `scheduleItem` before the null check that guards it, and still casts `request` to LegendApiManager. The comments that name the cast move to the new name. I will also drop the `wrResp` local in onSuccessResponse and cast `result` inline. The cast still throws if the payload is not a CancelBookingResponse.

RemoveVoucherSuccessTask and RemoveCardSuccessTask get the same renames. While there, I remove an unused DecimalFormat with its import and a duplicate url param in RemoveCard. I also drop a redundant `(double)` cast on the cart total logged as price in RemoveVoucher, which may change the logged type if getTotal is not already a double, so that needs a look. Other callers that read `.screen` or `.quantityUpdateManager` must be updated, and a project-wide search will confirm that. For tests, I would pin down the event log for cancel success. It should carry the same eventType, sourceId (item id, or scheduleId when the item has no id), duration and url. Nothing should run when the activity is finishing or destroyed.